The admin list screen is the odd one out among the parent app's list screens. It still relies on the older fragment base class, its own connectivity check and typeface getters, an older service-call helper, and the previous location of the recycler click listener. It also identifies the request by the logged-in user's id, while the sibling screens identify theirs by board id. The admin list should match the teacher, assignment and leave lists in base class, fonts, connectivity check, request helper and request identity, so the app keeps building and behaves the same way on every list.

Today AdminListFragment extends ThemeFragment. It styles its empty, label and title views with themeHelper's message, label and title typefaces, and it gates loadAdmins on networkChecker.isConnected() plus the canLoad flag. AdminFetchTask logs the "Admin_List" analytics event and then calls colorHelper.callService with ServiceConfig.adminParams, filled with sessionHelper.getUserId() and userHelper.getSyncDateTime("Admin"). TeacherListFragment and AssignmentFragment already extend BaseFragment2, and all three siblings are settling on sessionHelper.isConnected(), colorHelper.postData, gradeSettings ids, and themeHelper's getDefaultFont and getBoldFont. This fragment is the holdout, and RecyclerItemClickListener now lives under com.telvifen.parent.ui.recyclerview.listener, so the old import has to follow it.

I'll switch the base class to BaseFragment2 rather than keep ThemeFragment and patch individual calls. That way the fragment picks up the same helper fields the siblings use. The empty and label views get the default font and the title gets the bold font, though the siblings do not share one regular-for-body, bold-for-title split. The request moves to postData, and the first parameter becomes gradeSettings.getBoardId(). The second parameter stays the "Admin" sync date-time, and I still need to check that adminParams expects a board id in its first slot.

The flow itself stays put. loadAdmins still quietly does nothing when offline or when a fetch is running, with no error shown. canLoad is still cleared before execute. The analytics event is still logged before every request. A test should pin down three things: the request goes to ServiceConfig.adminUrl with the board id and the "Admin" sync date-time; no task starts when sessionHelper reports no connection or while canLoad is false; and a row click still fires through the relocated listener.